The file-loading and naming helpers in StoreBase carry leftover clutter. They declare temporaries that only get copied into other variables, call toString() on values that are already Strings, read the same absolute path twice, and assign results to a local only to return it on the next line. The same pattern shows up in the hook and test-running code in TestBase. This noise makes the loaders harder to read and review. I want these methods tidied so they say plainly what they do, with no change at all to behaviour: the same files loaded, the same keys, the same names derived.

Right now preparePage and storeTestCases each declare a `linePath` string outside the loop. It is assigned from `fileAsString` and then used in place of it, so two names point at the same content for no reason. In preparePage the file is also read through `Path.of(file.getAbsolutePath())` even though `filePath` already holds that value a line above. Elsewhere the code has other redundancies. getTestCase declares a File, assigns it, and only then returns its absolute path. The page-name expression in the page-building loop, and also modifyTestName, call `toString()` on values that are already Strings. giveAllBetween stores the result of `StringUtils.substringsBetween` in a local just to return it.

None of this is a bug. It is just indirection that makes a reader stop and check whether the extra variable means something. My fix is the plainest one available: inline the aliases, use `fileAsString` and `filePath` directly, drop the redundant `toString()` calls, and return expressions directly. I considered pulling the duplicated "last path segment before the first dot" logic into a helper. I'm leaving that out because this pass is meant to be behaviour-neutral and small.

The edge cases to watch are about keeping semantics exactly as they are. In preparePage, `pagesMap` must still be keyed by `filePath` and hold the full file content. It must only be filled when `giveBetween(..., "|", "-->")` is non-null. The `.kmdv` and "hooks" filters stay untouched. Since `filePath` equals `file.getAbsolutePath()`, reading through it is identical. Removing `toString()` on a String returns the same object, so the path splitting in modifyTestName, including the `TestCaseDir + "/"` split and the underscore handling, is unchanged. Moving `linePath` from method scope into the expression is fine because it was never read after the loop.

The same cleanup belongs in TestBase. beforeHooks and afterHooks keep split arrays in outer variables that can be passed inline to `runSteps`. readTestCases and runTestCase initialise `wdmdriver` to null and then overwrite it immediately from `beforeHooks()`. runTestCase declares `testCaseFile` outside the try block when it is only used inside it. Hooks still start with a null driver, as the existing comment explains.

For tests, the goal is to pin down that nothing observable moved. Point preparePage at a folder holding a page file with a `|...-->` marker, one without it, and a hooks file. Then confirm `pagesMap` holds only the first, keyed by absolute path with its full content. Check that modifyTestName still returns the last underscore segment for nested and Windows-style paths. Check that getTestCase resolves to the same absolute path. Check that giveAllBetween still returns null when no markers are present.